The class in the data package that models investment plans is named Building2. The name says nothing about what it holds, and it is easy to confuse with Building. It should carry a name that reflects investments, plans and visitors, so readers of loader, battle, state and painter code know what they are handling.

Right now BootForm reads invests.txt line by line and builds a Building2 for each line, storing them in gameData.investments. The same type is used for GameState's investments, rooms and visitors arrays, for registerReservation's plan argument, and for BoardPainter's currentRoom and visitor fields. It is also used in the battle code that checks a character against a group's plan. Its own doc comment talks about plans, success, failure and visits, none of which fits "Building2". I'm renaming the class rather than adding a wrapper or a subclass, since a second name for the same object would only add indirection.

The class file moves along with the rename, and every import and declaration has to follow: BootForm's array allocation and constructor call, GameState, BoardPainter's enterRoom parameter and its local loop variables, and the battle code. Behaviour must not change. The constructor still takes an id and a line, and parsing stays as it is. I still need a search for any other reference, including reflection or string lookups. A test that loads invests.txt and checks the count and the parsed names is enough.